The engine's math helper class is still called FastMath. It holds texture sizing (next power of two), sprite transform matrices, random ints and vector length, so the name no longer says what it is for. Rename it across the engine and the game so callers read clearly. Behaviour must not change.

InputQueue uses the engine math helper only for pinch gestures. On ACTION_POINTER_DOWN it stores the distance between the two pointers with lengthOf. On ACTION_MOVE it divides the current distance by that start value. The class is being renamed to TextureMath in game.engine, so the old import and both lengthOf calls have to point at the new name, or the file will not compile. I am only changing the name here. A local wrapper or a static import would hide the rename, and every other caller simply swaps the class name, so I do the same for consistency.

The same rename touches OffscreenCanvas, MapGenerator, WaveManager, SpritePool and GemTray. Any remaining FastMath references elsewhere in the project still need a search. The existing comment about the cast binding before the division stays as it is. A test should pin down that the pinch ratio is unchanged, for example a start distance of 10 and a current distance of 20 give a diff of 2, and that pinchStartDistance still gates the move branch when it is 0f.